On Android 11 devices, results that come back with request code 90 on the daily log files screen are always treated as a fresh camera capture. Two cases go wrong. A result carrying a "handleList" extra is handled as a photo and not as a list. A cancelled camera still adds a file from the old photo path. Both should be handled correctly so that no bogus or stale attachments appear.

Right now, for request code 90 on Android 11, the branch checks only whether currentPhotoPath is non-empty. If it is, it calls addFile(). If not, it falls back to reading the thumbnail bitmap from the "data" extra. Two problems come from this. First, this request code can also return a data intent that carries "handleList". That result should skip this camera branch and go to the non-Android-11 handling that follows. Second, currentPhotoPath is set in onCameraClick before the camera launches, so it is already non-empty when the user backs out. A cancelled capture then still calls addFile() on a missing or empty file.

I'll exclude results whose data has a "handleList" extra from the Android 11 branch. I'll also require resultCode == Activity.RESULT_OK before calling addFile(). I'm keeping the existing structure rather than splitting request codes, because the other path probably already handles the list case; I still need to confirm that. Data can be null, so the extra check must guard for null first. A cancelled capture now falls into the thumbnail try block. I should check that block copes with a null intent. Tests should pin three cases: a cancelled capture adds nothing, an OK capture adds the file, and a "handleList" result on Android 11 goes through list handling.